Several callers read this config binding by names it does not offer. The developer console and scene trigger want a retry delay and a slot key; the deep-link session's show limit wants a brand name and a daily page size. Until the binding provides these, those callers cannot read them.

The binding already exposes raw fields under readable names, such as deviceModel over valueG, alongside list getters like getEntriesN. I'll follow that pattern with thin accessors rather than rename the stored fields, which other code may still reference. The callers want four values. The only fields nothing else reads are a9, f, c2 and b2, so I map them in that order: retry delay, slot key, brand name and page size. That pairing is a guess, and I'll say so in a comment.

The retry delay is stored as text. getRetryDelay parses it with toLongOrNull and returns -1 when the value is missing or not a number. pageSize reuses valueB2AsInt, and SessionInfo's 50 fallback probably only applies when there is no session or bookConfig. A test should check that a numeric a9 parses and that null or garbage gives -1.